The listener classes for the new-shipment screen keep their reference to ActivityNewShipment in a field called `shipment`. That reads as if it were a shipment model, not the screen. Rename it consistently across these listeners so the code says what the reference is.

PickupDateClickListener holds its ActivityNewShipment in a field called `shipment`. Through it, the listener reads pickupDateLabel, passes the handler to a DatePickerFragment, and shows the fragment with getSupportFragmentManager. Nothing in it is a shipment. It reaches into an activity for views, a handler and a fragment manager, so I am renaming the field and constructor parameter to `activity`. The sibling listeners have the same field: the delivery date listener, the ready and cutoff time listeners, and ScheduleValidationListener, which also passes it to Toast.makeText and reads logTag. I am renaming it in all of them together so the naming stays uniform.

This is a pure rename with no change in behaviour. Message code 4, setChanged(true) and the "DatePickerFragment" tag all stay as they are. Since the field has package visibility, I still need to check whether any other code in the package reads `shipment` directly. A compile check covers most of the risk. A test could confirm that a click still opens the picker with message 4.